Listing Cloud SQL instances for a project is broken. The request is packed into an unrelated message type, and the reply is cast to an unrelated type. Any page size the caller asks for is ignored and a fixed value is sent instead. Asking the command for its description throws a NullPointerException. I want the list-instances command to send the real Cloud SQL list request with the project, page token and requested page size. It should return the real list response, and its description should be the account name. The instances screen and paging depend on this.

Today execute() builds a MediaItem. It stores projectId in headline after a getClass() null check and puts Strings.nullToEmpty(pageToken) in body. When pageSize is non-null it calls pageSize.intValue(), discards the result and sets priority to 2000. So the caller's page size never reaches the server. The message goes through client.getDataEntity with the "MOBILE_SQL_LIST_CLOUD_SQL_INSTANCES" method name and the ListCloudSqlInstancesRequest type URL. The reply is parsed against the CollectionGroup default instance and cast to CollectionGroup. The type URL says one thing while the payload and parser are unrelated messages, so the request fields and the response can't line up with what the server expects. getDescription() simply throws null. The header comment also mentions callEntity, which the code does not use.

I will build the Cloud SQL client API's own ListCloudSqlInstancesRequest proto with setProjectId, setPageToken and, only when pageSize is non-null, setPageSize. The page token keeps its nullToEmpty treatment. I'll pass that proto's response parser to getDataEntity and return the result directly, without a manual cast. One catch is that the proto shares its simple name with this class. The builder import works through the $Builder type, but newBuilder() has to be called on the fully qualified proto name. Patching the MediaItem fields differently would not help, because the wire type would still be wrong. getDescription() will return accountName, matching the sibling commands I'm changing the same way. I'll rewrite the header comment so it matches.

On edge cases: a null projectId used to fail fast through getClass(). The proto setter probably rejects null as well, so projectId stays required, and I'll note that in a short comment. A null pageToken still goes out as an empty string. A null pageSize still leaves the field unset, as before, so the server default applies. A non-null pageSize is sent as given. The method name and type URL strings stay exactly as they are.

The list-databases, list-operations and import commands need the same conversion to their real protos and parsers. Other files change too. Callers that cast the result to CollectionGroup will probably break and need a look, since they should read the new response type instead. Tests should check several things. The built request carries projectId, the token (empty when null) and the caller's exact page size, and has no page size when pageSize is null. The method name and type URL are unchanged. The returned object is the list response type. getDescription() returns accountName and no longer throws.